The find-password fragments no longer line up with the base classes and the API layer they depend on. The base fragment's view-setup hook, its toast helper, and the MerchantApi methods for looking up a merchant's payment provider and for setting the password have been renamed or consolidated. FindPassword1Fragment and FindPassword2Fragment still call the old names, so they fail to compile or skip their setup. The two-step recover-password flow should work again against the current base class and API. User-facing messages must stay the same.

Right now FindPassword1Fragment overrides initView to capture the hosting FindPasswordActivity. It reports validation failures and server messages through showMessage, and it starts the flow with MerchantApi.getPaymentFindPassword. FindPassword2Fragment reads its arguments in initData, also uses showMessage, and submits through setPaymentPassword. The base fragment and MerchantApi now use initViews, showToast, getPayment and settingPassword, so these call sites point at names that no longer match. An override with the old name either fails to compile or quietly never runs. Activities such as IDCardActivity are being moved to the same current base API, and a new ModifyPwdActivity is written against it from the start.

I'll rename rather than add shims to the base class or MerchantApi. Shims would keep two vocabularies alive, and the rest of the codebase is converging on one. The validation order, message texts, loading calls and response handling stay exactly as they are. getPayment gets the same arguments (activity, login account, null) and settingPassword the same parameter list. I still need to check that getPayment behaves like the old find-password variant for an unauthenticated caller, since that lookup runs before login. The old name hints that it may have differed.

Edge cases: in step 2 the override now reads getArguments(). If the base class calls initViews before the arguments are attached that would crash, so I should confirm the lifecycle order. A test should show the activity reference being set and tvPhone filled from the arguments. Each validation branch should toast its exact text. A non-"00" resultCode should toast the server msg. Step 1 should replace the content_frame with the step-2 fragment and call setStep2Shown(true).